When the app hands a request to another app, such as a chooser, a share, the ring tone picker or a browser link, the printed screen transcript of the test device says nothing about it. Anyone driving the device by script cannot see that the app is waiting on an outside answer, or what it asked for. The transcript should report each such request once, with its action, data and subject.

The printing routine in Device writes out the screen tree, then a line per shown notification, then the latest toast if it differs from the last one printed. The `external` field already holds the last request that no activity of the app answers, but it never reaches the output. A scripted run therefore can't tell when to reply with "pick" or the new "tone" command. I'll follow the toast pattern: a private `lastExternal` remembers what was last reported, and an `intent "…"` line is printed only when `external` is non-null and differs from `lastExternal`. That way repeated prints don't echo a request the script has already seen.

Many requests arrive wrapped in ACTION_CHOOSER. Printing the chooser action alone would hide what was wanted, so I unwrap EXTRA_INTENT first. This is the same unwrapping the new settings test does. The line gives the action, the data only when it exists, and EXTRA_SUBJECT only when present. One thing still needs a look: a chooser with no EXTRA_INTENT would make `asked` null here. A test should check that the ring tone picker shows up once and is not printed again on the next print.